The video detail screen relies on several small helper classes: an adapter for the episode/play-URL strip, an adapter for comments, and a callback that reports an earned reward to the server. Their names are generic, such as PlayUrlAdapter, CommentAdapter and RewardCallback, and say nothing about which screen they serve. Browsing the package, they are easy to confuse with general-purpose or similarly named classes. I'd like each of these helpers to carry a name that ties it clearly to the detail screen, with no change in behaviour.

Right now VodDetailOtherActivity holds a PlayUrlAdapter in mPlayUrlAdapter and a CommentAdapter in mCommentAdapter. It builds them in its setup code with R.layout.item_vod_url and R.layout.item_comment, each over a fresh empty list. doReward creates a RewardCallback with the activity and an id taken from System.currentTimeMillis(), then posts to Urls.API_REWARD. The static accessor access$2300 also returns the adapter typed as PlayUrlAdapter. All three helper classes are package-private and take VodDetailOtherActivity in their constructors, so they exist only to serve this screen. Their names hide that.

The problem is naming, not logic. A name like CommentAdapter reads as something reusable, and it could easily clash with, or be mistaken for, another comment adapter elsewhere in the app. I want the owning screen in the name. Where an activity-specific prefix reads naturally I'll use VodDetail, giving VodDetailPlayUrlAdapter, VodDetailCommentAdapter and VodDetailRewardCallback. The comment send click listener is being renamed from CommentSendClickListener to SendCommentClickListener in its own file at the same time, but this activity doesn't reference it directly.

I considered nesting the helpers as static inner classes of the activity, which their constructor signatures might suggest. That would move code into an already large file, and it would change how they reach the activity's members through the access$ methods. A plain rename keeps each helper in its own file and keeps the same package-private visibility. It touches only declarations, constructors and call sites.

Inside this activity, I need to update both field types, both constructor calls, the callback construction in doReward, and the return type of access$2300. Anything else that calls access$2300 still needs a look to make sure it stores the result under the new type. So does any other spot that names the old classes, such as the listener classes, VodDetailOtherActivity$24, or XML and reflection-based references, although I'd probably expect none of the latter for adapters. The arguments passed don't change: the same layouts, empty lists, and the timestamp id for the reward.

Behaviour should be identical, so the main check is that the project compiles with no lingering reference to the old names. A light test should confirm that the URL strip still shows episodes and that mPlayUrlAdapter, as obtained through access$2300, is the adapter attached to mRvUrl. It should also confirm that the comment adapter is built with item_comment, and that a reward post still hands the callback the activity and the id captured at the moment of the call.